When the face comparison ("正在对比是否是本人...") gets an error HTTP status, the app shows the error toast but leaves the progress dialog spinning. This happens in the current follow-up screen and the start-follow screens. The dialog should close when the comparison fails, so the user is not stuck behind it.

In FragmentCurrentFollowUp, showProgressing opens the progress dialog before the comparison thread starts. The comment above it says the dialog is closed in uiHandler.handleMessage, which hides it for every message it receives. That covers only the success path. When the response is an error, the else branch only shows a Toast with result.msg or "status:" plus the code, and sends no message. Nothing hides the dialog, so it stays up indefinitely. The start-follow fragments (StartFollowFragment, YrsStartFollowFragment) have the same shape.

I could send a message to uiHandler from the error branch too. But handleMessage probably treats every message as a result to act on, so the simplest fix is to call hideProgressDialog directly in the else branch, before the toast, in all three fragments. I'll also update the comment so it names the error path as a second way the dialog closes. Tests should make the server reject the comparison, for example by removing patient p1001. They should wait for the "status:400" toast and then assert that no progress dialog with the comparison text remains. The Yrs test should get the same assertion after its "Bad Request" toast.